The events list screen no longer builds now that view lookups are treated as possibly returning nothing, the keyboard-aware contract expects its visibility listener to be optional, and the events list adapter takes its loading state and layout type as plain properties instead of setter calls. The activity should build again against these updated APIs with no change in what users see. The toolbar, search, filters menu, app bar collapse and loading or layout switching must all keep working as they do today. The rest of the app is being moved to the same clearer APIs at the same time.

Right now EventsListActivity treats every findViewById result as if it can never be null. It uses the toolbar straight away to clear it and add the custom toolbar layout. It reaches into the toolbar for frameEventsListToolbar to copy the width, expands or collapses the appBar while search is open, focuses textItemSearchInput when search opens, and anchors the filters popup on buttonToolbarHeader. Those lookups now come back as nullable types, so each dereference fails to compile. The activity also declares keyboardVisibilityListener as an override lateinit var of a non-null OnGlobalLayoutListener. The KeyboardAware contract probably now declares that property as nullable, and lateinit cannot sit on a nullable type at all. Finally, the observers call adapter?.setLoading and adapter?.setLayoutType. The adapter probably exposes these as writable properties now, so those calls need to become assignments.

For the lookups I have two options: the safe call, which the guest list fragment uses on its search input, or a non-null assertion. Here I'm asserting with !!. Every one of these ids is part of layouts this activity inflates itself, and the code straight after each lookup depends on the view being there: it copies layout params, sizes the toolbar and anchors a popup. If one is missing, the layout is broken. A silent no-op would give a toolbar with no content or a filters menu that never opens, which is harder to notice than a crash. BaseActivity is taking the same approach in setAppBarBackground and setToolbarBackground, so this keeps the two consistent. Only the nested lookup of frameEventsListToolbar needs its own assertion. The later use goes through toolbarBinding.frameEventsListToolbar, which is already non-null.

For keyboardVisibilityListener I'm declaring it as a nullable var that starts as null and is set in setupKeyboardListener from KeyboardUtils.addKeyboardVisibilityListener. The listener now has a real state where it is not yet registered. Whatever removes it, probably in the KeyboardAware default or in a lifecycle callback, still needs a look to confirm it handles null cleanly instead of asserting. With lateinit, reading it before setup would have thrown. The view handed to addKeyboardVisibilityListener also gets an assertion, since the callback logic that closes search when the focused field loses the keyboard relies on it.

The observer changes are mechanical, and the conditions stay exactly the same. Loading is true when the view model is loading or searchIsOpen is true. The searchIsOpen observer sets loading from isOpen or a true loading value. listViewType is passed straight through as the layout type. I want to check that the new adapter properties trigger the same refresh the old setters did, such as notifying the list when the loading flag flips. Otherwise the shimmer or placeholder rows might not update.

Other parts are changing too: the keyboard-aware interface, the adapter and the shared base activity. Other screens that implement KeyboardAware will probably need the same switch from lateinit to a nullable property. The scroll-to-top, requestFocus and analytics tracking in the search open path stay as they are.

A test should launch the screen and check four things. The toolbar holds only the custom layout, and its height matches the custom frame. Opening search collapses the app bar, focuses the input and marks the adapter as loading. Closing search expands the app bar again and leaves loading following the view model's flag. Switching the list view type reaches the adapter. One more check: hiding the keyboard while the search field has focus closes search, and tapping the header button opens the filters menu.